The friend request adapter no longer lines up with the shared binder adapter and the notification model. The bind callback's payload type has dropped its nullability, and the follower flag and main list are read as Kotlin properties rather than through getter calls. The adapter needs to follow those contracts so the notifications screen builds and behaves exactly as before, including ad placement.

Today FriendRequestAdapter overrides onBind with payloads typed as MutableList<Any>?. The OnBind interface in BaseBinderAdapter now declares them as non-null MutableList<Any>, so this override no longer matches and has to drop the `?`. The adapter also calls is_follower() on Notifications in isItemContentsSame and getListMain() in the ad check. FeedItemViewModel and PostAdapter are moving to the property forms is_follower, listMain, adsGap and adsHashMap, so I'm switching this adapter to the same style. Reaching through a Java-style getter alias only keeps the two styles living side by side.

The logic stays the same. isItemContentsSame still compares is_follower and notification_by.nIs_following. The ad condition keeps its exact shape: show an ad when (position + 1) is a multiple of adsGap, or at the last position when the list is smaller than adsGap. That means the `&&` still binds tighter than the `||`. A test should pin down that ad slots land on the same positions for short and long lists, and that diffing still refreshes a row when either follow flag changes.